The hand-maintained binding classes call the data-binding base-class constructor in the wrong argument order. They also still use short, unclear member names, so they no longer match the public ViewDataBinding API. The bindings should compile against the standard API and keep their behavior unchanged.

Right now MapItemBinding calls super(0, container, bindingComponent). That puts the local-field count first and the binding component last. The public ViewDataBinding constructor takes the component, then the root view, then the count. The other abstract bindings, ProgressItemBinding and DetailBinding, pass their arguments in the same wrong order. The Impl classes also call short names: j for mapping views, m for scheduling a rebind, k for field changes, and e and h for executing and checking bindings. These probably stop resolving once the base is the standard API. I am reordering the call to super(bindingComponent, container, 0). I keep the count at 0 because MapItemBinding's Impl appears to register no observable slots, while DetailBinding stays at 2.

The rest of the migration goes with this. The Impls should call mapBindings with a null includes argument. They need to override setVariable, which returns false because there are no BR ids, and invalidateAll, which sets the dirty flag and requests a rebind. The onFieldChange signature also has to follow the standard parameter order. Wherever the code still says d_2 for the component, it needs to say DataBindingComponent. A test should inflate a map item and check that each field holds the expected view. The constructor comment says the Impl passes slot 7 as sizeText and slot 6 as versionText, so the test must confirm those two are not swapped, since a swap would compile without error.